SingleEventFragment has small code-quality warnings that clutter lint and static analysis. One is a view holder that is put in a local variable only to be returned. The other is a date formatter that is built in getDashboardTabData but never used. Clean these up so that behaviour stays the same and the warnings go away.

In the dashboard tabs adapter, onCreateViewHolder inflates row_dashboard_tabs, assigns a new DashboardHolder to a local RecyclerViewHolder named holder, and then returns it. The local adds nothing, so I return the new DashboardHolder directly. In getDashboardTabData, a myFormat string and a SimpleDateFormat named sdf are created but never read. today_date builds its own SimpleDateFormat with the same "dd MMM yyyy" pattern inline. I delete the two unused locals and keep today_date unchanged, so the logged date and everything after it stay the same.

I could instead make today_date reuse sdf. Deleting the dead pair is the smaller change, though, and matches the same cleanup I'm doing in GoodToKnowFragment, AgendaHolder and SingleEventActivity. I still need to check whether SimpleDateFormat is imported only for this use. It isn't, because today_date still uses it, so the import stays. No behaviour changes, so a build plus a quick look at the dashboard tabs is enough.